The permission check in SetUserImageNew compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and depends on a magic number. The check should compare against Android's named "granted" value instead, with behaviour unchanged.

Right now permissionsAvailable loops over the requested permissions and returns false as soon as ActivityCompat.checkSelfPermission returns something other than 0. It returns true otherwise, including for an empty array. The first half of the comment exists only to explain what the 0 means. That literal is the value of PackageManager.PERMISSION_GRANTED, so I'll compare against the named constant and import android.content.pm.PackageManager. Then the code explains itself, and the first half of the comment can go. I'll keep the note that an empty array counts as all granted, because that edge case is still not obvious from the loop.

This is a readability change only. Since the constant's value is 0, the method should behave exactly as before. The early return on the first denied permission stays, and the call sites don't need to change. A test, if one is worth writing, would check three cases: it returns true when every permission is granted, false when any one is denied, and true for an empty array.